AddEntryActivity hands the image path to the image preview screen, and reads back its deletion flag, using hard-coded string keys. If the preview screen's key names ever drift, the preview silently gets no image or a deletion goes unnoticed. Both screens should share one definition of these keys.

When the user taps iv_image, AddEntryActivity starts ImageShowActivity and passes the path under the literal "image_path". In onActivityResult for REQUEST_IMAGE_SHOW with RESULT_OK, it checks the literal "image_deleted". If set, it shows tvImage again, hides ivImage and clears the path so submit stores no image. Nothing ties these strings to what ImageShowActivity actually reads and writes, so a typo or rename on either side fails with no compile error. A missing boolean extra just defaults to false, so the deletion would be ignored.

I'll use public constants on ImageShowActivity, EXTRA_IMAGE_PATH and EXTRA_IMAGE_DELETED, since that activity owns the contract. Their string values probably need to stay "image_path" and "image_deleted" so nothing else changes behavior. I need to check that ImageShowActivity declares these constants and uses them itself. Any other caller still passing the literals would keep working, but should move over too. A test should pin down that deleting in the preview clears the path and restores the placeholder view.